In the newspaper fragments, the bottom ad banner can crash the app. This happens when the banner-adding code runs while the fragment is detached from its activity, or when the banner is added a second time and already has a parent. The banner should attach once, without crashing, whatever the fragment's lifecycle state.

Right now the banner setup in Dharitri calls getActivity().runOnUiThread to add mAdView to adContainer. toPixelUnits uses getResources(). Both depend on the fragment being attached. Once the fragment has been detached, getActivity() returns null and getResources() throws. The banner work probably runs from a background task, so detachment in the middle of it is realistic. There is a second problem when the setup runs again while the same mAdView is still held. addView then throws, because a view that already has a parent cannot be added again.

The fragment already keeps mContext, so I'll cast that to Activity to post the runnable and use it for the density lookup. That drops the dependence on attachment. I'll add a getParent() == null check before addView. I'm not removing and re-adding the view, because the only goal is to attach it once.

The same pattern is in OdishaExpress, Samaya, Sambad, Sanchar and OdishPost, and all of them need the same fix. I still need to check that mContext is always an Activity at these call sites. A test should run the setup twice and confirm that no exception is thrown and the banner is attached exactly once.